The class named Classification in app.classification does not classify anything. It links an owner to a target and is chained between the sorter view, the creator fragment and the letter pages. The misleading name makes the word search creator's sorter flow hard to follow. It should carry a name that says what it does.

In HHWordSearchCreatorFragment, Classification is built three ways. One instance wraps grid.entries as the sorter host. The other two form a chain: one wraps the sorter, and one wraps a ProxyHolder over the fragment and the host. That chain becomes the sorter's onProcessCompleteListener. GroupSorterView.finishClassification casts the listener back and walks owner and target to reach the fragment and the letter pages input. The object is plainly a link in that chain, so I am renaming it SorterLink. I am not splitting it into separate listener and holder types, because every caller relies on the owner/target casts and splitting would change behaviour, not just the name.

The rename has to reach every use. That means the import and the three constructions in this fragment, GroupSorterView's host field, its constructor and its casts, EntryGrouper's parameter, and LetterPagesView's constructor. The Javadoc that says the listener "must be a Classification" needs updating too. I will rename locals like classification2 to creatorLink for clarity. Other files probably still reference the old name, so I need a project-wide search. A test should check that the sorter still completes and opens the letter pages with the listener chain intact.